The snapshot result set misbehaves in three places. A negative `absolute()` lands one row too early, so -1 does not reach the last row. `getBigDecimal` on non-BigDecimal numbers shows binary floating-point noise. `isLast()` reports true on an empty result. All three should follow JDBC semantics.

`absolute` keeps a 1-based `m_position`, where 0 is the before-first slot. A positive row is clamped to `m_rows.size()`. A negative row is computed as size plus row, so -1 gives size-1, the second-to-last row. JDBC says -1 means the last row, so I add one. Then -size reaches row 1, and anything further back is caught by the existing clamp to the before-first slot. `isLast` compares `m_position` to the size. With no rows, both are 0, so it answers true even though no row is current. Requiring a positive position fixes that without touching the non-empty case.

For `getBigDecimal`, building from `doubleValue()` turns a Float 0.1 into a long binary expansion, and it also loses digits of large Longs. Building from `toString()` keeps the decimal form the value prints with. A Double NaN or infinity still fails, as it did before. A custom Number subclass with a non-numeric `toString` would now throw, and that probably needs a look.

Tests should check that absolute(-1) lands on the last row, absolute(-size) on the first, and absolute(-size-1) on before-first. They should check that `isLast` is false on an empty snapshot. They should also check that a Float 0.1 and a large Long come back as exact BigDecimals.